The page readers in URLDemo crash on pages that lack optional sections. If a shop page's initial state has no store notice, the shop-card lookup never runs and the goods list is not printed. If an item page has no "详情图" detail-picture folder, reading stops before the colours, SKUs and supported services are printed. Both sections are optional on real pages. A missing one should only be skipped, and everything after it should still be read and printed. URLDemo3 has the same readers and needs the same behaviour.

Right now the shop-page reader calls readBetweenIndex for the "noticeDesc" span and uses ia at once. It prints ia[0]+1 to ia[1], and then starts the shop-card search from ia[1]. When the page has no notice, readBetweenIndex probably returns null; the item reader already relies on that for its preview list. So dereferencing ia throws, and the shop card and goods list are never reached. The item reader does the same with the "详情图" folder span. It overwrites ia[1] with ia[0] plus the unicodeToChar length, then feeds the span to readBetweenIndexAll, with no null check. A page without detail pictures dies there, before the 货号/上架 lookups and the colour output.

The item reader already sets a pattern for the preview list: no list means print 无预览图 and return. That is right when nothing useful comes after, but returning here would be wrong, because colours, SKUs and services follow the detail pictures. So I wrap the whole detail-picture block in `if(ia != null)` and let execution fall through to the 货号 lookup. For the notice, I print only when ia is non-null. The shop-card search then starts from ia[1] if a notice was found, or from 0 otherwise. Since the search is forward, starting at 0 is fine when there is no earlier anchor. Short comments in Chinese mark both skips. The ia[1] adjustment after unicodeToChar stays inside the guard, because it depends on the span existing.

URLDemo3 carries copies of both readers, so it gets the same two guards. Its detail-picture block also lacks the ia[1] adjustment after unicodeToChar, and I add it there. Its preview splits call unicodeToChar twice on the same range. unicodeToChar probably converts in place, which would leave ia[1] past the end of the list, so the second split should reuse the first result.

A test should fetch a sample item page and a copy with the detail-picture folder stripped. For both readers it should check that the detail image URL appears only for the full page, and that the colour/SKU line and the services line appear for both pages. It should also take the shop page's initial-state line with the notice removed and check that the goods list and a known title are still printed.